Several classes close streams in finally blocks with the same copy-pasted pattern: a null check, then close() in its own try/catch that prints the stack trace. Closing a stream without failing should be one shared call, so this cleanup stops being duplicated.

In ShowQRcodeActivity, the method that saves the QR image writes through fOut. In its finally block it checks fOut for null and calls close(). That call sits inside a try/catch that catches IOException and prints the stack trace. The same block appears almost unchanged in EnpPageCardActivity and PerPageCardActivity, and three times in DatabaseHelper's upgrade path. I want one static helper, FileUtils.closeQuietly, that takes the stream, skips null, and swallows any exception from close(). Each finally block then becomes a single call. Inlining try-with-resources is the other option, but it would reshape each method's try/catch and return flow, so a drop-in helper is the smaller change.

The helper must keep the current behaviour. A null argument does nothing. A failing close() is logged and never rethrown, so the early return in the catch and the media scan after the finally run exactly as they do now. It should probably accept Closeable, so both output and input streams fit. I still need to confirm whether FileUtils already exists or has to be created. The IOException import may become unused in some classes. Tests should pin down that a null argument is a no-op and that a close() that throws does not propagate.